The blank/error page view's builder API uses opaque method names like OooO_2, OooO0O0, OooOOo and OoooOo0. Callers and tests can't tell what each call does. The API needs readable names for clearing, icon, title, message, buttons, button style, applying and showing, with the same behaviour.

VBlankView's nested builder class is OooO_2. It has OooO0O0 to reset content, OooOOo0 for the icon, OooOOo for the title, OooOo00 for the message, OooOOO for the two operate buttons and their clicks, OooOOO0 for the button style, and OooO00o to return the view. The view's OoooOo0 pushes the stored fields into the child views. Only the doc comments say what each one means. I'm renaming them to Builder, clear, setIcon, setTitle, setMessage, setOperateButtons, setButtonStyle, build and showContent, and keeping every signature and body as it is. Adding readable aliases next to the old names would leave two ways to do everything, so a straight rename is cleaner.

Every call site has to move at the same time: the campus list fragment, the bus city search activity, the internal reset method, the javadoc links in VBlankView's class and build comments, and this test. I still need to search the project for any other caller of the old names. The test still pins down what matters. After clear, setTitle, setOperateButtons with a listener, setButtonStyle(3), build and showContent, the last child row is VISIBLE and clicking counts through the listener.